Several new endpoint tests (int fault, SOAP 1.2 greeter, mixed style, doc-lit bare) need a client port for services that have no generated Service class. Today each test would have to build that port by hand from the published endpoint's WSDL, as AnyGreeterTest already does. The setup should be short and identical in every test.

Today the Addresses helper has two jobs. It hands out a free address, and its `at` method points an existing port at an address through BindingProvider's ENDPOINT_ADDRESS_PROPERTY. `at` is no use when there is no Service class to get a port from in the first place. AnyGreeterTest works around this itself. It calls Service.create on a URL made from the address plus "?wsdl" and a QName of namespace and service name, then calls getPort. The new tests for intfault, soap12, mixedstyle and doc_lit_bare would each copy that same block.

I'll add a generic helper to Addresses. It takes the address, the namespace, the service local name and the SEI class, and returns the typed port. It declares IOException because new URL can throw MalformedURLException, and the test methods already throw Exception. Building the port from the live ?wsdl means a binding choice such as SOAP 1.2 comes from the published contract. The soap12 test should check this by asserting the binding ID. AnyGreeterTest should switch to the helper and drop its URL, QName and Service imports.